Several names in the normal-mode logo guessing screen say something different from what the values mean, which makes the code hard to follow and easy to misuse. The swipe helper's last argument reads like a game mode but is really a swipe direction. The reveal method's flag is misspelled and describes a side effect rather than the situation, a skipped logo. Some counters and parameters are similarly vague. I want names that match what each value means, with comments kept in step and no change to game behaviour.

Today `swipeLogo(int initialX, int angle, int transX, int gameMode)` takes a `gameMode` that is only passed on to `SlideCardRunnable`. The touch handler's comment and its calls show what it really is: a rightward swipe beyond `dp(100)` calls `swipeLogo(initialX, 90, 2000, 1)`, and a leftward swipe does the opposite with 2. So the value is a direction, not a mode. The comment describes it as "mode 1" and "mode 2", which helps keep the wrong idea alive. I'll rename the parameter to `direction` and reword the comment to say "direction 1" and "direction 2".

`showLogo(boolean subtructMoney)` is the worst case. The name is misspelled, and it names something the method never does in that branch. When the flag is false, the code pays out 1 or 2 coins depending on `see_logo` and `skipReward`. When it is true, no coins are added there. The flag therefore marks a logo that was skipped rather than solved, probably after the player already paid to skip it. `skipped` says that directly. The comment inside the branch mentions the parameter by name, so it has to change with it.

The other renames are smaller but follow the same idea. `logoCount` in the setup code counts only logos where `done_logo` is false, and the check that hides `nextButton` and `previousButton` at `<= 1` only makes sense for undone logos, so I'll call it `undoneLogos`. In the loop that fills `wrongAnswers`, `random` is an index into `logosData`, and it is stored in the "index//name" string, so `randomIndex` fits. In `hideWrongAnswers`, `answersHideCount` becomes `hiddenCount`, which reads better next to `hideCount`. In `checkLevelUp`, the argument is compared with `LOGOS_TO_UNLOCK[level]` minus `guessed_logos`, which is the number of logos still to go, so `logosLeft`.

I'm keeping this to names and comments and not touching the call sites or the logic. An enum or named constants for the swipe direction would be clearer still. But that would also mean changing `SlideCardRunnable`, which reads the same int, and I'd rather not change how values move around in a naming cleanup. Java passes arguments by position, so callers of `swipeLogo`, `showLogo` and `checkLevelUp` compile unchanged. `SlideCardRunnable`'s own parameter name is a separate matter and still needs a look for consistency.

The edge cases are about keeping behaviour exactly the same. Every use of each renamed local has to be caught. For `randomIndex`, that includes both the `getJSONObject` lookup and the string concatenation. For `hiddenCount`, it includes both the guard and the increment. Missing one would either fail to compile or, worse, bind to a field with the same name. I'll check that no field called `random`, `direction` or `skipped` exists that a leftover reference could silently resolve to.

A test should confirm behaviour is unchanged. A swipe under `dp(100)` does nothing, a right swipe beyond it moves +2000 and a left one moves the other way. The arrows hide when one or no undone logos remain. The three wrong answers are distinct and never equal `correctName`. `hideWrongAnswers` never drops the enabled count below two, and never disables the correct answer. `showLogo(false)` awards 1 or 2 coins as before, and `showLogo(true)` awards none from that branch. `checkLevelUp` returns true at the same thresholds.